On a first launch with no internet and no sync ever finished, the "Please connect to the internet" warning should be raised before the stored-data grid is put on screen. Today it comes afterwards, so the screen switch can bury or swallow it. Users who have never synced need to see why nothing loads.

In the main activity's resume path, when `firstLoad` is set and `ConnectionUtils.isConnected` is false, the code pops the whole back stack and calls `showFragment(VIDEOS, null)`. Only after that does it check the `data_syncd` preference and call `ConnectionUtils.showMessage` with the error. So the warning is raised after the fragment switch. Probably the transaction, or whatever `showFragment` sets up, covers or dismisses the message, so a never-synced offline user may never see why the grid is empty. I'll raise the warning first.

The fix is to move the warning block ahead of the grid block and leave both conditions as they are. I could fold the two into one offline branch with a nested check. Keeping them separate with their own comments keeps the two rules apart and changes only the order. Each condition keeps its meaning. Online, neither block fires. Offline with `data_syncd` true, only the grid appears. Both blocks depend on `firstLoad`, so a later resume repeats neither.

A test should go offline with `data_syncd` unset and check that after the first resume both the error message and the grid are present. It should also check that a synced profile shows only the grid.